The playlist name confirm listener passes a bare 0 as the duration when it shows its empty-name and invalid-name toasts. That hides what the number means. The code should say it wants a short toast by name. Nothing users see should change, and this should match the cleanup of magic numbers elsewhere in the app.

In PlaylistNameConfirmListener the positive callback checks the entered name. If it is empty, it shows the empty_name toast and returns without dismissing the dialog. If the name fails the pattern, it shows the invalid_name toast. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know this. The same cleanup is probably going into related classes such as RenameNameValidator, which has the identical pair of toasts.

I am replacing each 0 with Toast.LENGTH_SHORT and nothing else. The value is the same, so the toast duration, the validation logic and the dialog's stay-open behaviour do not change. I will not switch to LENGTH_LONG, because that would change behaviour. No test change is needed. An existing test of the empty and invalid paths should still see a short toast and an undismissed dialog.